The config class for the mod's spawn and event chances spells out its numeric defaults as explicitly boxed values. The affected settings are Spawn Rate, both Stalking Chance stages, Sleep Stalk Chance, and the Schizo, Cry and Hide And Seek event chances. Elsewhere in the project, config reads and sound lookups carry casts that do nothing. This noise makes the code harder to read and review. The definitions should read cleanly. Every setting must keep its current key, section, comment and default value, so existing config files and player settings behave exactly as before.

Today each double setting in this config class is declared through the builder's generic define call, with the default written as Double.valueOf of a literal. Spawn Rate uses 7.0, both Stalking Chance stages use 5.0, Sleep Stalk Chance uses 0.01, Schizo Event Chance uses 4.0, Cry Event Chance uses 6.0 and Hide And Seek Event Chance uses 8.0. Each sits inside its own push/pop section with a comment. The wrapping adds nothing. Java autoboxes a double literal passed where the generic parameter expects an object, so the explicit Double.valueOf is pure noise. It obscures the one thing a reader cares about, the default number.

My plan is to pass the literals directly. I should confirm the overloads resolve the way I expect. The builder has a boolean-specific define, which the Play Ambient Sounds and Able To Kill Surrounding Entities settings rely on, but a double literal cannot match that overload. Resolution then falls through to the generic define with boxing, inferring Double, which is the same call as now. Each field should therefore keep its current value type, probably a config value of Double. I still need to check the field declarations to be sure nothing narrows or widens. I am not switching these to defineInRange. That would change behaviour: values outside the documented ranges would be rejected or corrected. The comments in the file already note that define sets no bounds and that the 1–8 range and the 0.001 minimum are only stated in the comment text. Enforcing those is a separate decision with its own migration questions for existing config files, not part of a readability cleanup.

The same tidy-up belongs in the procedures that consume config and registry values. In the hide-and-seek timer procedure, the results of ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent before being passed to the level's sound methods. The registry is already typed, so those casts and the now-unused SoundEvent import can go. In ActivateHideAndSeekProcedure, HIDE_AND_SEEK_EVENT_CHANCE.get() is cast to String before each equals comparison. If that value is typed as String, the cast is redundant. The comparisons against "ashes", "overcooked", "well_done", "medium_rare", "rare" and "raw" keep their exact strings. Other procedures reading config values probably carry the same pattern and are worth a look.

Edge cases are mostly about not disturbing anything. Keys, section names and comment strings must stay byte-for-byte identical, because changing a key or section name changes the path and orphans users' saved values. That includes the key that differs from its section name. The defaults must keep the same numeric values. A literal 0.01 and Double.valueOf(0.01) produce the same double, so no precision shift occurs. Removing the casts cannot change runtime results, because a redundant cast never alters the referenced object.

A test should build the spec and check three things. Each of these settings keeps its path and default value, and get() still returns a Double. Then load a config file written before the cleanup and confirm every value reads back unchanged. For the procedures, compiling cleanly plus a quick in-game trigger of the hide-and-seek timer sounds would confirm the sound calls still resolve the same events.